RecordPlayActivity, and several other screens, reach their layouts, view ids and drawables through the `AppResources` holder class instead of the project's generated `R` class. The holder's nested names are inconsistent: `Layout2`, `Drawable2` and `Id` in some places, and lower-case `layout` and `id` in others. That makes these screens harder to read, and IDE and lint navigation from code to resources does not work well. Resource references should point straight at `R`, in the same form across the activities. Screen behaviour should not change at all.

Right now `onCreate` in RecordPlayActivity inflates the layout through `AppResources.Layout2.activity_record_play`. It looks up the control bar, progress wheel, title, progress background, Ken Burns container and back button through `AppResources.Id`. `startPlayback` and `pausePlayback` swap the progress background between the `stop` and `play` drawables through `AppResources.Drawable2`. Every lookup goes through a class whose only job seems to be re-exposing resource ids. Its naming differs from screen to screen, and AboutUsActivity uses `AppResources.layout` and `AppResources.id` while these screens use `Layout2` and `Id`.

I could make the holder consistent, or import its nested classes the way TopicListActivity currently does. Either choice keeps a layer that adds nothing over `R`, and that layer hides usages from Android tooling. Referring to `R.layout`, `R.id` and `R.drawable` directly is the standard form, and it lets the holder import go away. TopicListActivity and UserProfileActivity get the same treatment, including `R.string` in the toast. They import `torvafen.android.activity.R` explicitly. For this file I still need to check that `R` resolves, either through its package or an existing import, and add the import if it does not.

The resource names have to stay exactly as they are, odd spellings included, such as `progresswhell_bg` and `progressBarTwo`. A correction there would point at ids that probably do not exist in the layout. `findViewById` would then return null, and `onCreate` would crash at `progressBg.setOnClickListener`. The drawable logic keeps its meaning: `stop` is shown while playing and `play` while paused. After the other screens move over, `AppResources` may have no users left. Whether it can be removed still needs a look.

A compile check covers most of this work. On a device, I should open the record play screen and confirm that the views bind without a null pointer. Tapping the progress background should toggle between the play and stop icons. The back button should finish the activity. A smoke launch of the topic list, user profile and about-us screens would confirm they still inflate correctly.